The main screen only hosts the megaphone chat list, and every chat navigation lands on it. A chat link, or anything that navigates to the app's own chats, ends up on the megaphone list instead of the user's regular conversations. There is no way to see the app's own chat list from the main screen at all. The main screen should host the app's own chats next to the megaphone list, and chat navigation should reach the right one: megaphone links open the megaphone chats, and normal chat navigation opens the app's own chats.

Right now MainFragment builds its view pager from three pages: HomeFragment, NewsFragment and ChatListFragment. Each page gets the deeplink_navigation bundle. The sections observer matches any `is Section.ChatSection` and jumps to page 2, so the megaphone tab and the normal chat tab both land on the megaphone list. Section.ChatSection already tells the two apart, since it has MpTab and NormalTab cases. The fragment just throws that detail away.

My plan is to add SocialChatListFragment as a fourth page. It takes the same deeplink argument as the others. Then I split the `when` branch so MpTab stays on index 2 and NormalTab goes to index 3. I match the two cases directly and keep no catch-all `is ChatSection`. That way, if another chat section is added later, it falls to `else` instead of quietly opening the megaphone list. The other choice would be to open the social chat list as its own activity, like Notification does. But the chat link is meant to show the chats inside the main screen. A page also keeps the bottom navigation and the search button in place. The index depends on the order of the list, so I have to keep the list order and the indices in step. The comment in the fragment also needs updating to say two chat lists.

The page has to be reachable by index even though the bottom navigation has no tab for it. I should check that the pager's offscreen and limit settings still work with four pages. A test should start MainActivity and fire a NormalTab navigation. It should then check that the visible page is SocialChatListFragment and that it loads the chats from the server, with refresh, open and delete working. A second check should confirm that MpTab still shows ChatListFragment.